In the user's course list, the delete confirmation dialog works the first time, but later confirmations probably act on the row that opened the dialog first, not the one just tapped. Each confirmation should act on the row the user picked this time.

The click handler in UserKbAdapter builds a materialDialog inside a conditional block, likely a lazy "create once" check, and calls show on it right away. The setOnBtnClickL registration also sits inside that block. So the button callbacks are set only when the dialog is first built. Each later tap reuses the same dialog and calls materialDialog.show() without re-registering. The confirm lambda probably captures the item or position from the first tap, so a later confirm dismisses the dialog and then acts on that stale row, or shows the "当前没有网络" toast based on it.

I'll close the conditional right after the builder chain, so the dialog is still built once but its listeners are set on every click. I prefer this to rebuilding the dialog on every tap, because the reuse the code already has stays in place. A test should open the dialog for two different rows in turn and check that each confirm acts on the row last tapped. It should also check that the offline path still leaves the row and shows the toast.